The navigation drawer has a reading plan entry, but tapping it only closes the drawer and shows nothing. Tapping it should open the screen for the user's own current reading plan, so people can reach their plan from the main menu.

Right now the drawer item handler in MainActivity closes the navigation drawer and reacts only to drawer_share, which shows ShareDialog. Every other item, drawer_plan included, falls through with nothing done, and the method returns false. The handler just needs a branch for drawer_plan that opens the existing plan fragment, the same way the activity already opens other fragments with openFragment.

PlanFragment probably needs to know which plan to show, so I pass it a Bundle with a "planId" long. I get that id from PlanDBService through DaoServiceFactory with getUserPlanId(), not a hard-coded or default id, because the drawer should always lead to the user's own plan. I still need to check what getUserPlanId returns when the user has no plan yet, and whether PlanFragment copes with that value. I pass true as openFragment's second argument; I should confirm what that flag means, probably adding to the back stack. A test should check that tapping drawer_plan opens PlanFragment with the user's plan id under "planId", and that the share entry still shows the dialog.